The message list fragment's binding class, like several other binding classes in the package, has no static way to inflate its layout or to bind an already inflated view. Callers have to inflate `message_list_fragment` and look up each view by hand. The class should offer the usual `inflate` and `bind` entry points, matching the other bindings.

Right now `MessageListFragmentBinding` only holds its root `FrameLayout` plus the ad frame, refresh layout and message list, and exposes `getRoot()`. Nothing builds an instance from a layout, so any fragment using it has to wire the constructor itself. I'm adding the same trio I'm putting on the sibling bindings. The first is a one-argument `inflate` that delegates with a null parent and no attach. The second is a three-argument `inflate` that always inflates with attach set to false and then calls `addView` when asked, so layout params still come from the parent. The third is `bind`, which casts the root to `FrameLayout` and looks up `adFrame`, `refreshLayout` and `messageList` by id.

The existing closing brace has to move so the new methods land inside the class. There are two edge cases. Passing attach as true with a null parent throws. A missing id is not checked; it passes null into the constructor. A test should inflate the layout and check that all three fields and the root are non-null. It should also check that attaching adds exactly one child to the parent.